The selection list can stop redrawing for good once it is painted while it has zero or negative size, for example during layout. Icons drawn beside item text are also not recorded with the frame's other drawn icons. Both should work so the list stays responsive and current.

In the paint routine, the drawable area is the component size minus the border: width minus 2, height minus 4. When either is zero or below, the method returns early but leaves the painting flag set. Whatever checks that flag probably treats the list as mid-paint from then on, so later repaints are skipped even after the component gets a real size. I'll clear painting before that early return so the flag stays balanced on every exit path. ChatView probably has the same early return and needs the same reset. A test should paint at zero size, resize, paint again, and check the second paint runs.

In the item loop, each icon is drawn with drawImage at the computed textX but never added to nextIcons. That vector probably collects the icons drawn in the current frame, so images that need later updates are likely missed. I'll add each icon right after it is drawn. While editing the icon-removal loop, I'll drop the redundant Image cast in the == test. It is still a reference comparison, so behaviour does not change.